Server replies are held in one-letter variables such as `r`, and nearby code such as `AsignarPadreCallback.onError` takes a parameter named `res`. This makes the response-handling paths harder to read. Across the activities and callbacks, these should get descriptive names like `respuesta`, with behaviour left exactly as it is.

In ChatActivity, `enviado(JsonObject r, String mensaje)` checks `r.get("estado")` against "OK" case-insensitively. If it is not OK, it shows an error dialog whose title uses `numeroErrorServidor`, or 0 when that field is missing, and then returns. The single letter `r` says nothing about what the object is, and next to Android code it is easy to misread as the generated `R` class, which this same method also uses for `R.string.server_error_title`. LoginActivity, AsignarPadreCallback and SolicitarRecompensaCallback use the same short name for their parsed replies.

I'll rename the parameter to `respuesta` so it matches the other handlers being renamed alongside it. Every use in the method body has to change with it. The conditions, the default of 0 and the dialog strings stay exactly as they are. The method keeps its public signature apart from the parameter name, so callers need no changes. I don't think a behavioural test is needed, since a successful compile and the existing tests are enough to confirm the rename.